The default toolbar button layout in AppBaseSettings uses raw numbers (10, 11, 0, 23) for the action IDs. It is hard to tell which buttons they mean, and they would silently point at the wrong actions if the ID numbering shifts. The defaults should refer to the actions by name.

Right now the default toolbar list in AppBaseSettings is three -1 placeholders followed by 10, 11, 0 and 23. Going by the order used in ToolbarActionButtonBase's image array, those map to choose offline map, choose online map, open files and show menu. That only holds as long as the numbering never changes, and nothing in the defaults says so. ToolbarActionButtonBase already exposes named constants such as ACTION_ID_CHOOSE_OFFLINE_MAP, ACTION_ID_CHOOSE_ONLINE_MAP, ACTION_ID_OPEN_FILES and ACTION_ID_SHOW_MENU, so I'll use those instead of adding a local mapping or an enum.

The same cleanup is already in ToolbarActionButtonBase, where the imageResIds array is now indexed by the constants rather than literal positions. The stored values are still the same integers, so existing saved preferences should keep working. I'll leave the -1 placeholders as they are. A test should check that the default list holds the same IDs in the same order: three -1 entries, then offline map, online map, open files and show menu.